The notification code reads poorly. The local that holds the system notification manager uses a member-style "m" prefix even though it is a plain local variable. The value passed as the first argument to notify is named as if it were a flag, when it is the notification's identifier. Anyone maintaining this service, or the matching test helper in the plugin, could misread it. The names should say what the values are, and behaviour should stay exactly the same.

NotificationService casts the system service to a NotificationManager and stores it in mNotificationManager. The "m" prefix conventionally marks a field, but this is a method local. It also sets notification_flag to 1 and passes that as the first argument to notify in each of the three SDK branches. That argument is the notification id, the key Android uses to replace or cancel a posted notification. Calling it a "flag" invites confusion with the real flags, because Notification.FLAG_AUTO_CANCEL is ORed into notification.flags just before notify in some branches. I'll rename the locals to notificationManager and notification_id. I'm keeping the existing snake_case style rather than switching to camelCase, to match neighbours like icon_id.

This is purely a rename. The id value stays 1 here and 20 in Plugin.test, so notifications still replace each other as before. The same misnaming exists in Plugin.test and gets the same rename. The MainActivity callback parameter renames belong to the same cleanup. No behaviour changes, so there is no new test to write. The thing to confirm is that the build compiles and that every notify call in all branches uses the renamed variable.